Rounded clipping in the UI code is done through several different helpers: Clipping.clip, ImageLoader.clip, DrawModifiers.clip, OffsetHelper.clip, ClipModifiers.clip and ClipUtils.clip. The helper's name says nothing about what the call does, and an image loader or offset helper does not sound like a place for clipping. Readers have to chase each one to confirm it just clips a modifier to a shape. I want every one of these call sites to use Compose's own clip, with the same modifier and shape as today, so the code is uniform and easier to read.

In AutoShutdownSheets, the actions box modifier is built with Clipping.clip on a padded, aligned, sized modifier, using CornerShapes.ROUND. The optionally clipped box modifier uses ImageLoader.clip(empty, shape) when the clip flag is set and empty otherwise. Both calls take a Modifier and a Shape. Other files do the same through DrawModifiers, OffsetHelper, ClipModifiers, ClipUtils and x6.Clipping. These are probably thin wrappers around Compose's clip. I still need to check that each one only delegates and adds nothing, such as extra graphics-layer settings.

The plan is to call androidx.compose.ui.draw.ClipKt.clip directly and import it in place of clip.Clipping. I can drop the image.ImageLoader import once its only use here is gone. I'll keep every argument and the order of the chain unchanged. The comment in the box code says the border comes first, then the background, then the clip, all with the same shape, and swapping the call must not reorder that. The conditional stays as it is: with clip false the chain still appends empty. I could instead keep one project helper and route everything through it, but that keeps an extra indirection. The Compose function is the shared place already. The same swap goes through CurtainControls, LabelRowContent and CurtainBlindsBoxContent, with their now-unused imports removed. Once no callers remain, the old helpers may be dead.

For tests, a screenshot or semantics check would be useful. It should confirm that the action buttons, the bordered row, the rounded card and the curtain images still clip to their rounded corners. It should also confirm that the box with clip false stays unclipped.